The test that categories arriving as something other than a list close the loading box and are not kept does not check that from its first step. It opens the merchant dashboard with the server stopped and expects the bad-data toast there. The dashboard's own category fetch should get a page instead of a list, so the test matches its name.

Right now the test taps "我是商家", waits for the activity to be requested, then calls server.stop() before building the ActActivity. It waits for the bad_data toast in that state. Only afterwards does it start a local HttpServer that answers 200 with a page body and point the shop.url system property at it. So the first bad_data toast comes from a server that is down, not from a body that is not a list. That mixes an unreachable server with malformed data. It probably only passes because both failures happen to show the same message, and it never covers the dashboard getting a non-list answer.

I'll start the page server first. Then I tap into the dashboard and, once the start is requested, set shop.url before next() creates the ActActivity. That way its category fetch probably reads the new URL and gets the page. I'll drop server.stop() entirely. The bad_data wait stays on the same toast text. Everything after it, through "发布宝贝" and the terms screen, stays as it is and keeps running against the page server. What this should pin down is that a non-list response at dashboard load gives bad_data and stores nothing. Whether the loading box actually closes there still needs a look in the rest of the test.